When one of the three camera-setup screens (top, prepare, camera list) is rotated or otherwise recreated, the destroyed screen keeps listening for the app's error events. A later error, such as a 403 the app cannot read, then also reaches the dead screen. That screen tries to show its error dialog and fails, and the failure surfaces as an undeliverable RxJava error. Only the screen currently shown should react to these events. This matters because stray handlers on destroyed activities can crash or leak, and the error reporting goes wrong. A test should hold this in place across rotation.

Each setup activity subscribes a ConsumerAdapter wrapping a RateLimitErrorHandler to the error-events observable in onCreate. It keeps the adapter in its `subscriptions` list, but nothing ever disposes that list. CameraSetupTopActivity has no onDestroy at all; its doc comment even says there is no teardown. CameraSetupPrepareActivity and CameraSetupCameraListActivity have an onDestroy, but it only releases the custom-tabs helper binding and, in the camera-list screen, the view model work. So after a recreate, the old instance's consumer is still attached to the shared channel. When the next event arrives, it tries to act on a destroyed activity.

The fix that fits the existing shape is to go through `subscriptions` in onDestroy, dispose each entry and then clear the list. In the top activity this means adding an onDestroy and updating the class comment; in the other two it goes into the onDestroy that already exists. I could tie the subscriptions to lifecycle with something like autodispose. But each class already collects its subscriptions in that list, so disposing it is the smallest consistent change. Clearing after disposal keeps a second onDestroy path from disposing twice. I place the loop after super.onDestroy, next to the existing teardown.

The test should build all three screens: top, prepare reached through the top fragment's right-pane click, and camera list from its createIntent. It then waits until each one shows GlobalLogoutErrorDialogFragment after an empty Optional is pushed on EventChannels.errorEvents, which proves they are subscribed. Next it recreates every screen and pushes again with the RxJavaPlugins error handler captured. After idling the main looper, no errors may have been collected. That means the destroyed instances received nothing, and the restored handler is put back in a finally block.